In the trend image grid, cells show the wrong picture once the grid scrolls. A cell that comes back on screen keeps the image, the GIF badge and the click target of whatever item it showed first. So the thumbnail and the badge do not match the item at that position. Tapping a cell can also report the wrong position to the grid click listener. Every visible cell should always show its own item's image and GIF badge, and a tap should report that cell's current position, however far or often the user scrolls.

Right now `getView` in `TrendGridAdapter` does all the binding inside the `convertView == null` branch. That covers the Glide load of the OSS-resized URL into `R.id.iv`, toggling `R.id.iv_gif` between VISIBLE and GONE, and setting the click listener that calls `Tracker.onClick` and `onGridClick?.onClick(position)`. When the grid hands back a recycled view, the else branch just returns `convertView` untouched. A recycled cell therefore keeps the previous item's image and badge state. Its click listener also still captures the old `position`, which explains both the wrong thumbnails and the wrong click positions.

The fix is to separate getting a view from binding it. I get the view with `convertView ?: LayoutInflater.from(context).inflate(resId, parent, false)`, then run the existing binding code on every call. I considered keeping the if/else and copying the binding into the recycled branch, but that would duplicate the Glide and badge logic again for no benefit. A ViewHolder pattern would save the repeated `findViewById` calls, but it is a bigger change than needed to fix the bug, so I leave it for later. The GIF check, the `?x-oss-process=image/resize,w_${imageWidth},limit_1` suffix and its comments stay as they are. The gif and non-gif branches load the same URL and differ only in badge visibility, so that could be simplified too, but I keep this change focused. Setting the badge explicitly in both branches matters now, because a reused view may carry VISIBLE from a GIF item. Reassigning the listener on each bind replaces the stale closure.

Glide.into on a reused ImageView should cancel the earlier request for that target, so I probably don't need extra clearing, though it is worth checking. A test should take a view from position 0 with a GIF URL, pass it back as `convertView` for a non-GIF item, and confirm the badge is GONE and a click reports the new position.